The timer map screen no longer builds against the project's current Kotlin standard library and the updated remote-button code. It should compile again, pick the largest configured minor position for adding time, and pass the emergency button's position through as the button now supplies it.

When time is added, the activity calls ArraysKt.max on the R.array.minor_positions int array. Then it converts that count from minutes with TimeUnit.MINUTES.toMillis and hands it to presenter.addTime. With a newer Kotlin stdlib, the non-null int-returning max on arrays is probably exposed to Java under the name maxOrThrow. I call that directly rather than wrapping a nullable result, because the resource array is never meant to be empty. An empty array would now throw, which is acceptable for a misconfigured resource.

In the emergency-call path, button.getPositionFromUrl is probably changing to return a String, so the local position becomes a String. I need to check that RemoteCommandViewFragment.emergencyCall accepts a String, and that other callers of getPositionFromUrl are updated. A test should pin that addTime receives the maximum from minor_positions, and that the emergency call forwards the button's string position unchanged.